Tests that need the app's own code to look up files in a media store currently each bring their own fake media store. The reports test keeps a private copy. The shared test base should let any test switch on the same fake store, so there is one implementation to maintain.

The base test class already holds a MediaStoreProvider. It is set up lazily, through Robolectric.setupContentProvider under MediaStore.AUTHORITY, but only inside mediaFile, and that method also inserts a row. ReportsTest needs the store registered before the app queries it, without entering any file. So it registers its own Media provider, which duplicates the base one: it serves _id and DATA rows and matches a query either by path argument or by row id.

I'll move the lazy setup into a protected useMediaStore method and have mediaFile call it. Tests can then register the shared provider on its own. The null guard stays, so calling it twice, or calling it and then mediaFile, still gives one provider instance. After that ReportsTest calls useMediaStore and drops its Media class and the imports that only it used. I still need to check that the shared provider's query matching covers whatever lookup the report submission does. The existing report flow should pin that down.